`MyAccountRoute` lives in the `myaccount.presentation.model` package next to data models such as `Country`, but it is a navigation route, not a model. It should sit directly in `myaccount.presentation`, and every screen and view model that navigates with it should keep compiling and routing as before.

This transition splash fragment imports `MyAccountRoute` from `myaccount.presentation.model`. That package otherwise holds UI models like `Country` and helpers such as `toAppSupportedCountry`. The sealed route class, which extends `Route.AppRoute`, is moving up into `myaccount.presentation`. While it moves, it also gains `CountrySelectionList` and `MyAccountWebView` objects, marked `@Keep` like its siblings. Once it moves, the old import stops resolving, so this file and every other consumer needs its import switched to the new package.

I could leave a typealias in the old package to spare the callers. I'd rather not: it keeps the misplacement alive and makes the package boundary ambiguous. The usages are few enough to update directly. The fragment's logic stays as it is, and only the import path changes.

Nothing here needs a new behavioural test. A successful compile across all affected modules is the real check. Beyond that, I want the existing navigation tests to still confirm that the country-selection routes emit the same destinations. I also need to search the project for any leftover `presentation.model.MyAccountRoute` references, including in tests.